The result callbacks in the read-record screen get their payload as a plain Object and cast it by hand to ConfigModuleDatas or ReadRecord. If the wrong type comes back, the failure shows up only at runtime as a ClassCastException. The callback listeners can now declare the type of their result, and this screen should use that so the compiler catches type mismatches. The small view-cache helper in the same file has the same problem and should be tidied along with it.

At present both ReadRecordFragment callbacks use the raw CommonResultListener, one when fetching the device detail and one for the picture-book read record. Each overrides onResultSuccess(Object) and casts inside the body. Other files are moving to CommonResultListener<T>, so here I parameterize the anonymous listeners with ConfigModuleDatas and the picturebook CommonResultListener with ReadRecord. Then onResultSuccess takes the concrete type and the casts go away. This is better than leaving the raw type, because raw use gives unchecked warnings and keeps the runtime cast. The failure override and the private updateRecordViews helper stay as they are. I still need to check that getDeviceDetail and getReadRecord really declare those type arguments. If they don't, the anonymous classes won't compile.

The generic ViewHolder-style getView(id) currently stores a View, finds it through rootView.findViewById and casts to T on return. Presumably the views map is already typed to T, since views.put with a T works. So I hold v as T and cast once at the findViewById point, where the unchecked cast belongs. Nothing changes for callers. Null handling stays the same. A null success payload still reaches applyDeviceDetail or updateRecordViews exactly as before, so a test should check that a typed success delivers the object unchanged and that the screen compiles without casts.